The error-logging consumer is written against an opaque `d0.c.n.b` interface and is installed through an unclear static field, `j.c_3`. It should be expressed plainly as RxJava's global error handler, so readers can see where uncaught Rx errors go and that each one is logged as an analytics event.

Today LogErrorConsumer implements `d0.c.n.b` and overrides a single-argument method `a(Object)`. That method casts the value to Throwable and logs analytics events. MainActivity's onCreate assigns the singleton to `j.c_3`. The behavior is probably fine, but nobody can tell from the names that this is RxJava's Consumer and global error hook. I want to implement `io.reactivex.functions.Consumer` with `accept(Object)`. The body and the cast to Throwable stay the same. I also want to rewrite the Javadoc so it says the class is installed as RxJava's error handler.

This only works if the call sites move in step. MainActivity has to install the consumer with `RxJavaPlugins.setErrorHandler` instead of assigning the field. Its other Rx uses need the named API: CompositeDisposable, Single.fromCallable, subscribeOn and observeOn, and subscribeBy. ListToObservable needs to become a Function. I'd rather do this wholesale than keep a shim, because a half-converted mix of `d0.c` types and `io.reactivex` types would not type-check together. Anything else that still uses `d0.c.n.b` needs a look.

A test should confirm that after onCreate, an error routed to RxJavaPlugins reaches LogErrorConsumer and fires its analytics calls.